`getViewModel` in `MedicationBackupHelper` returns an unclear internal type and forces the store's map into that type with an unchecked cast. It should return a standard `ViewModel`. When a model of another class is replaced under the same key, the old model must still be cleared.

Right now `getViewModel` declares `androidx.lifecycle.f1_2` as its return type. It reads the store's map `store.a` through an unchecked cast to `MutableMap<String, f1_2>`. When `put` displaces a model of another class, it calls `b()` on that model as an instance method. That cast keeps the code compiling even if the store's map actually holds `ViewModel` values, and a mismatch would only fail at runtime. So I want to drop the cast and use `store.a` with whatever type the store declares. Probably the store is being retyped to hold `ViewModel`, but that still needs a check.

The clearing step then goes through a static `f1_2.b(it)` that takes the displaced model, rather than a method on the old type. That keeps the existing rule: a model of another class stored under the same key is cleared. When `put` returns null, nothing is cleared.

Callers that relied on the `f1_2` return type need a look. The factory branches stay as they are.

A test should pin down three things:
- a matching existing instance comes back unchanged;
- a model of another class under the same key gets cleared exactly once;
- the new model ends up stored and returned.